Resource references in the adapters and view holders go through custom wrapper classes such as Res (with its odd layout2 member), AppResources, DiscoverResource and FavoriteR, not through each module's generated R class. This is inconsistent and harder to follow. It also ties lookups to an extra layer that has to stay in sync. Resource lookups should use the standard R class for their package.

In BluetoothDeviceAdapter the view holder finds bluetooth_name and lv_bluetooth through Res.id. onCreateViewHolder inflates eyouping_item_bluetooth_list through Res.layout2. The wrapper is imported from com.cynefen.translate, and the member name layout2 is unclear. The same pattern runs through other modules, each with its own wrapper class. I want every lookup to go through the package's generated R so the identifiers read the same way everywhere. I'm not adding or re-aliasing another wrapper because that would keep the indirection I'm trying to remove.

For this file the work is to swap the import to com.cynefen.translate.R and use R.id and R.layout with the same resource names. The names have to exist in that package's R. That needs a check, especially for the layout that was reached through layout2. The inflate call keeps parent with attachToRoot false, so the item's layout params still apply. The click listener wiring stays as it is. The other adapters and view holders need the same substitution against their own module's R. Once nothing references the wrapper classes, they can probably be deleted, but I need to search for other callers first. A test should inflate the item and confirm the device name view and container resolve and respond to clicks.